The click listeners for the customer list rows need to look up the customer at a holder's position, and the adapter behind that holder, from outside the adapter. Today neither is reachable in a typed, public way. Other paged list adapters need the same access.

CustomerListAdapter extends the raw PagedListAdapter, so the inherited getItem returns a plain Object and is protected. Its CustomerViewHolder is a non-static inner class. It does hold the enclosing adapter implicitly, but nothing outside the class can read that reference. A click listener handed only the holder therefore cannot reach the adapter's OnCustomerClickListener or the Customer at the holder's adapter position without a cast or a back channel. I give the holder a public final field set to CustomerListAdapter.this. I also override getItem as public, returning a Customer and casting from super.getItem.

Typing the generic parameters on the superclass would probably be cleaner. Because the class stays raw, I keep the change local and do the cast inside the override. The field costs nothing, since the inner class already carries that reference. The other paged adapters get the getItem override, and all but ContractAdapter also get the field. The ones that are already generic skip the cast. A test should check that getItem at a bound position returns the same Customer the listener sees, and that holder.adapter is the adapter that created it.